The user info bottom sheet, like the other fragments, looks up its child views through a project-local view-lookup helper when it builds its binding. Androidx view binding already ships a standard helper for exactly this job. Keeping a private copy means two places do the same thing, and the fragments do not match how the rest of the app's bindings are built. The sheet's view lookup should go through the standard androidx helper instead. Behaviour must stay the same: it still finds the same views, and a missing view still ends binding the same way.

In onCreateView-style binding code, the user info fragment walks a fixed set of ids from ViewIds2. These are buttonChangeAvatar, buttonSubmit, editEmail, editFullName, editPhone, imageAvatar, imageBg, layoutActionbar, layoutBottom, layoutContent and textPhoneCountLength. For each one it calls ViewFinder.findChildViewById(view, id). Before each lookup it sets `id`, and it breaks out of a single-pass do block as soon as a result is null, so the error path can report which id was missing. The action bar view is then wrapped with ActionBarBinding.bind.

ViewFinder is the project's own copy of a child-by-id lookup. androidx.viewbinding.ViewBindings.findChildViewById does the same job for generated bindings, so I am replacing the project helper with that one. The sibling fragments are moving the same way: UserFragment, LoginFragment and NewsDetailFragment all swap ViewFinder for ViewBindings. LoginFragment also used a findView variant, and that call becomes findChildViewById too. I want this file to match them, so that ViewFinder's import can be dropped everywhere and the class can probably go once nothing else references it. Whether other files still use it needs a check before deleting it.

I keep everything else about the method as it is: the do/break structure, the order of lookups, updating `id` before each call, and the null checks. Rewriting the control flow into labelled blocks or nested ifs, as other fragments do, would add churn with no gain. ViewBindings.findChildViewById is generic in its return type, as the current calls assume, so the assignments to TextView, EditText, ImageView, RelativeLayout, LinearLayout and View need no casts. The androidx method returns null when the view is missing instead of throwing, so the null checks keep their meaning.

One edge worth confirming is that ViewFinder's lookup searched the direct children of the root in the same way the androidx version does. I expect the androidx version to iterate the root's children when the root is a ViewGroup and call findViewById on each. If ViewFinder instead searched from the root itself, a view whose id equals the root's id would behave differently. None of the ids here look like the root's own id, but the layout is worth a glance. The module also needs the viewbinding artifact on its classpath. It likely already is, given the generated binding classes, but the build should confirm it.

A test should inflate the user info layout and verify that binding succeeds with every field non-null, including the ActionBarBinding built from layoutActionbar. A second test should inflate a layout missing one id, such as textPhoneCountLength, and check that the failure path reports that exact id. That pins down that the `id` tracking still matches the lookup that failed.